WrViewModel calls Gson and RxJava through single-letter method names such as d(), b(), a() and c(). These do not match the libraries' public API, so the class cannot be built against the regular Gson and RxJava artifacts, and nobody can tell what each call does. The retry-limit check in close() and the upload-with-timeout flow should use the libraries' standard method names while keeping their current behaviour. The same cryptic calls appear in the oral-practice fragments and in several timer helpers, and those need the same cleanup so the project builds consistently.

In close(), WrPlayFragment.spokenGrade is parsed with Gson and the "limit" object is read from it. Its "times" value is stored into WrPlayFragment.maxTimes. Later the same value decides whether an all-zero result shows the "再试试" hint or stops the oral player. The JsonObject conversion and the "times" reads go through letter-named methods that the Gson API does not expose. The context gives the meaning: the parsed element is used as a JsonObject, and "times" is used as an int. The upload method is similar. It wraps filePath in Observable.just and then chains several letter-named operators. From the call shapes and comments, these are a map that calls AliUploadKt.upload, a timeout(timeoutSeconds, SECONDS), a flatMap that records the result time and commits state, an error handler that stores " " and re-emits through an error observable, and a final map to VoiceVerificationBean.

I will map each call to the standard name that its arguments and return use imply: getAsJsonObject, getAsInt, map, timeout, flatMap, onErrorResumeNext, Observable.error and map. The other option is to wrap these calls in local helpers, but that keeps the indirection and hides intent, so direct API names are better. The operator order has to stay exactly as it is. The timeout covers the upload map, the error handler still sees both timeout and other errors, and lastAttemptFailed is still set only on the non-timeout branch.

The same pattern appears in OralStFragment and WrPlayFragment, where JSON fields are read with getAsJsonArray, getAsJsonObject, get, getAsInt, getAsBoolean and getAsString, and Jackson uses get("overall"). It also appears in the Glide load and into calls, and in the Observable.timer, interval, observeOn and subscribe calls in the countdown and delay helpers. Those sites need the same treatment.

A test should parse a sample spokenGrade and check that maxTimes equals limit.times. A second test should confirm that a timeout in the upload chain leaves mine set to " ", keeps lastAttemptFailed false, and still propagates the error.